In the memo-saving path, a local string built from title, content, time and name is called `date`. That name suggests a date value, but the string is really the whole saved record. It misleads anyone reading the log line or the save logic. Give it a name that says what it holds.

When both title and content are non-empty, the save handler formats title, content, now_time and name into one space-separated string. It stores that in a local called `date` and writes it to Log.d after the "存入数据:" prefix. The value is a summary of the record being saved, not a date. The name is easy to mix up with `now_time`, which is the real time value. I'm renaming it to `savedData`, which matches the log text's meaning of stored data. I'm not restructuring the format call, because the string is only used for that log line.

The rename is purely local. The @SuppressLint annotation, the format string, the log tag and the Memo construction all stay the same, and the empty-string check keeps its behaviour. No test needs to change. Building the project and checking that the log output is unchanged is enough. Similar naming cleanups for layout managers and view-holder fields elsewhere go along with this.